The IO dispatcher provider returns an opaque type, q.b.q1, which it builds through an unclear helper, t1.a. Callers and readers cannot tell that they get a coroutine dispatcher. The provider should clearly produce a kotlinx coroutine dispatcher backed by the shared io executor, as its sibling providers should.

Today IoDispatcherProvider is a Function0 lambda. Its invoke() takes AppExecutors.INSTANCE.getIoExecutor(), which builds the shared io pool on first use, and passes it to t1.a, returning a q1. Those names say nothing about what they are, and other code that wants a dispatcher has to depend on them. What the call does is wrap an Executor as a coroutine dispatcher. So I want the generic parameters and return type to be CoroutineDispatcher, and the wrapping to go through ExecutorsKt.from, the public Kotlin extension's Java entry point. I keep the lazy executor lookup and the singleton INSTANCE as they are. The only change is the type and the conversion call.

The Async, Single and Background providers have the same shape, so they get the same edit. The serialization beans that use similar short names under q.c.c0 also move to real kotlinx.serialization types. Any callers typed against q1 probably need a look so they compile against CoroutineDispatcher. The stale "t1.a" comment should be updated as well. A test should check that invoke() returns a CoroutineDispatcher and that tasks dispatched on it run on the io executor.